The activity helpers for the loading dialog and for tracking pending requests go by different names in different screens, such as initLoadingDialog versus initLoading, hideLoading, and requestActions versus requestKeys. The bill payment screen uses one set of names and other screens use others. Every activity should call the base activity's helpers by one shared set of names, so the code reads the same everywhere and future renames don't break individual screens.

Today the bill payment screen calls initLoadingDialog(false) in onCreate. It calls hideLoading() when the WebView finishes a page, when a URL matches the pay success prefix, and at the top of response(). Before calling OrderApi.queryOrderStatus it adds "queryOrderStatus" to requestActions. Other activities call the same base facilities by other names. GoodsDetailsAct uses initLoading, showLoadingPage and showLoadingDialog, requestKeys and getMember. The base class API is being unified as setupActivity(boolean), dismissLoading() and the requestTags collection, so every caller has to move to those names in the same step or the build breaks. For this file that is one setup call, three dismiss calls and one tag registration. The boolean argument stays false here, as before, and the tag string stays "queryOrderStatus" so response() still matches on msg.action.

I'm renaming call sites rather than keeping the old names as aliases in the base class. Aliases would leave the same split I'm trying to remove. Behaviour should not change: loading is still dismissed before finish() on the success path and on every reply. There's nothing new to unit test. A compile of all activities, plus a check that a status query still registers its tag and that the loading dialog hides on page finish, should confirm the rename is complete. The files I haven't opened yet still need a look for leftover old names.